After one call ends, starting another call on the still-bound service can place that call twice. The engine log then shows two call attempts for one request. The manager also keeps whatever context the caller passed in a static field and binds with it, which can keep an Activity alive. The call state and error may also be read stale from other threads. Each request should place exactly one call.

Today onServiceConnected always calls setService and then connectCall, using the ConnectData stored by bindService. That is right for the first binding. A later binding, though, comes from makeCall, which has already placed its call, so the stored data is dialled a second time. My fix is to check whether m_service is null before setService and to connect only on that first binding. I still need to check what onServiceDisconnected does with m_service, since a true rebind should count as first. bindService also stores the caller's context statically and binds through it. I'll store context.getApplicationContext() and bind through m_context, so neither the field nor the binding pins an Activity. m_callState and m_callError are probably written from engine callback threads and read elsewhere, so I'll make them volatile.

A test should connect, hang up, then call an unreachable target. It waits for Disconnected/CallFailure, lets the main looper deliver the pending binding, and asserts that "Making a call" appears exactly once in the engine log.